The launch promo fragment is out of step with the rest of the promo and paywall screens. It still imports helpers from an old `extensions` package. It pads the close button for the status bar through a chain of helpers with unclear names (`g_2`, `f_2`, `e_2`). It calls one-off view model methods for each click. It also overrides a binding-inflater function that the base fragment no longer declares in that form. It should compile against the current base class and shared helpers. Its close button should still clear the status bar, and its purchase, terms, privacy and close taps should reach the view model as events, like the sibling screens.

Today `applyInsets` wraps `sndLaunchPromoCloseIV` in nested calls to `g_2.a`, `f_2.a` and `e_2.a`. Their names are unclear, but the intent is probably a status-bar margin on the close icon. In `onViewCreated`, the action button, terms, privacy and close views each call a dedicated method on `SndLaunchPromoViewModel`, such as `onPurchaseClicked` or `onCloseClicked`. The fragment provides its inflater through `getBindingInflater()`. `BaseBindingFragment` now expects an overridable `bindingInflater` property, judging by the sibling dialog that overrides it as a `val`, so this override no longer matches. The `collectWhenStarted` and `fragmentColor` imports also point at a package the other screens have left for `app.flow2`.

For the insets I plan to call insetter's `applyInsetter` directly, with `type(statusBars = true) { margin() }`. That states the behaviour plainly instead of leaning on helpers whose purpose has to be guessed. For clicks I want to follow the sibling fragments, which hand taps to the view model through `emitUnitInViewModelScope` and `emitInViewModelScope` on shared flows. Keeping the per-click methods would leave this screen as the odd one out. The purchase tap passes `requireActivity()` into `activityFlow`, because the purchase needs an Activity. That call runs inside a click listener, so the fragment is attached when it fires. Terms, privacy and close each push a `Unit` into `termsClicks`, `privacyClicks` and `closeClicks`. I leave the two plan selectors, `onFirstPurchaseClicked` and `onSecondPurchaseClicked`, as they are, since they pick a plan rather than trigger an action. The inflater becomes an `override val bindingInflater` pointing at `FragmentSndLaunchPromoBinding::inflate`.

Other code has to line up. `SndLaunchPromoViewModel` must expose `activityFlow`, `termsClicks`, `privacyClicks` and `closeClicks` as public shared flows. It must also collect them where the old methods did their work: starting the purchase, opening the two links and closing. I still need to check that each old method's behaviour, including any analytics or interceptor calls tied to `actionContext`, moves into those collectors so nothing is lost. The old view model methods probably become dead code. I also need to confirm that `app.flow2` really provides `collectWhenStarted`, `fragmentColor` and the two emit helpers.

A test should check that each tap produces exactly one emission on the matching flow, and that the purchase tap carries the hosting Activity. It should confirm that a close tap leads to the same dismissal as before. It should also check that the close icon gets a top margin equal to the status-bar inset.